The tracking settings screen still opens the driver-name dialog through the old `namedialog.UserDialog` class. The app is moving away from it, so the screen needs to open the current name dialog and still return to `onUserDialogDone` when the dialog closes.

Right now `showUserDialog(vehicleId)` builds a `UserDialog` with `newInstance(vehicleId)`, makes it non-cancelable, shows it on the child fragment manager under the "USER" tag, and registers `onUserDialogDone` through `setListener`. Other screens are being switched to renamed fragments in the same effort. The speed buffer screen now uses `SpinnerFragment`, the drive time limit screen uses `TimeLimitFragment`, and nickname and VIN editing get their own presenters. So this screen should use the replacement dialog class in the same package.

The replacement keeps the `newInstance(vehicleId)` factory but names its callback `setDismissListener`. I keep the non-cancelable flag and the "USER" tag so behaviour and fragment lookup stay the same. I call the new method with the same method reference rather than adding an adapter, but `onUserDialogDone` has to match the new listener's signature, which I still need to check. A test should open the dialog, confirm it shows under "USER" and cannot be cancelled, and check that dismissing it reaches `onUserDialogDone`.